DAO finder methods that call getCargoArray still put an explicit array cast on the result, even though the call already returns the requested cargo array type. These redundant casts create compiler and static-analysis warnings and clutter the code. They should go, with no change in behaviour.

In SeFunctionAssignmentsDAO's where-clause finder, the result of this.getCargoArray(sqlString, SeFunctionAssignmentsCargo.class) is cast to SeFunctionAssignmentsCargo[] before it is assigned to erccArray. The matching cleanups in the other DAOs (SeBusFunction, DcDriverQueue, SeUserAssignments, AlEmployeeAlert) assign getCargoArray's result straight to the typed array. So getCargoArray is probably generic on the class argument and returns that element type's array. That makes the cast a no-op and only adds noise. I'll drop the cast and leave the SQL text, the catch of CheckedApplicationException and the return as they are.

One thing to check: wherever the cast is removed, the generic signature has to apply. That includes the overload that takes a parameter list. If any call site passes a raw or unrelated class, the assignment would stop compiling. The compiler will catch that, so a clean build is the main check. An existing finder test should still return correctly typed SeFunctionAssignmentsCargo elements.